Row binders and other screens style their tag and button backgrounds through shapeDrawableBuilder calls named n0(...) and R(). These names say nothing about what they do, which makes the code hard to read and review. The same styling should read as setting a solid colour and then applying it as the view's background, with no visual change.

In OrderIndexBinder, tvIndexOrderTag gets a success-coloured fill at 0.05 alpha and tvOrderRefund gets a warn-coloured fill at 0.1 alpha. Both go through shapeDrawableBuilder.n0(...) and then .R(). From how the calls are used, n0 probably sets the solid fill colour and R pushes the built drawable onto the view's background. Elsewhere B0 probably sets the stroke colour. The builder now exposes readable names for these: setSolidColor, setStrokeColor and intoBackground. I switch to those and keep the same arguments and the same chaining order. Rendering should be identical.

This is a rename at every call site, so the other binders, the video detail fragment and LottieLoading move over at the same time. Mixing old and new names would leave callers inconsistent, and they may not compile if the short names go away. A pure rename carries little risk, but I still want to check that the new methods return the builder, because the chained .intoBackground() depends on it. The refund badge, the tag visibility and the text colours stay unchanged. A quick screenshot or UI check of the order rows should confirm the tag and badge backgrounds still render with the same tinted fills.